When the message-type request comes back with an HTTP error or an empty body, the bridge crashes or reports success to the caller. It should report failure instead, so the UI gets a correct result rather than a crash or a false "success". The same applies to the second, void-returning call.

Right now both Retrofit callbacks in MessageTypeBridge treat any onResponse as success. In the type-list callback, response.body() is null for non-2xx responses. The code then calls body.getData() straight away, which throws a NullPointerException. In the second callback (StdResponse<Void>), a 4xx or 5xx still puts success=true into the map and sends it through Router.getCallback. Retrofit calls onResponse for HTTP errors, not only onFailure, so both paths are wrong.

The fix is to guard at the top of each onResponse. If the response is not successful, or for the list call the body is null, I send failure(null) through Router.getCallback with the same routerId and return. This probably reuses the existing failure helper, so the failure shape should match what onFailure already sends. That helper still needs a check. For the void call I only check isSuccessful, since that body is not read. A test should mock a 500 response and a 200 with a null body, and expect a failure callback with no exception.